The camera setup in TaskRunner should pick its capture mode from a plain numeric value instead of going through the ImageCapture constant. The behaviour must not change: capture stays in minimize-latency mode at 1080x1920. Nearby comments on the streaming-wait logic should also use the observer field names the rest of the project now uses, so anyone reading the code can match each comment to the state it describes.

At present the capture builder gets its 1080x1920 target resolution and then `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY`, held in an `int`. I want to pass the value directly as 1, stored in an `Integer`. I am assuming 1 is the value of the minimize-latency constant, which I should confirm against the CameraX version in use. `setCaptureMode` takes a primitive, so the `Integer` is auto-unboxed. It can never be null because it is a literal, so there is no unboxing risk. I am keeping the local variable rather than inlining the literal so it still reads as "the mode". The other builder calls, `activity.imageCapture` and the `ImageAnalysis` setup, stay as they are.

The comment edits are wording only. One explains that opening states start the streaming wait only while a flag is false. The other says the chained future is kept so a later close or error can cancel it. Both now name the fields `f` and `e`. Those names are unclear, and the code in this file still reads `streamObserver.hasStartedFlow` and assigns `streamObserver.flowFuture`, so I need to check which names the observer class actually exposes before the comments can be trusted. The logic is untouched: the state checks, the `!hasStartedFlow` guard that prevents a second chain, and the `FutureChains.transform` chain. A test should confirm that the built `ImageCapture` reports capture mode 1 at the same target resolution, and that the streaming wait still starts only once while opening.